The right arrow on the date table moves through patient entries six at a time. It should follow the same paging rule as the inner patient detail screen, which is being updated the same way. The arrow moves to the next page normally only when that page holds a full six entries. When fewer remain, it shows just those trailing entries on a short last page. Once the last page is reached, further presses do nothing. Both screens should behave alike for users.

Today the right button's listener advances whenever patientDetailListModel.size() is greater than dateCounter*6. It then calls fetchDataByDate, which clears dateTableLay, quickTableLayout and preciseTableLayout. For lists of six or more, it renders subList(6*(dateCounter-1), Math.min(6*dateCounter, size())). So a short final page is handled inside fetchDataByDate by that clamp. The inner detail presenter is moving to a split rule, and I want this screen to match it.

The listener changes to the split rule. If (dateCounter+1)*6 <= size(), the next page is full, so I increment dateCounter and call fetchDataByDate. It then takes exactly subList(6*(dateCounter-1), 6*dateCounter) with no clamp. Otherwise, if the list is not empty, I compute sub = size() - dateCounter*6. When size() > 5 and sub > 0, I clear the three table layouts myself, increment dateCounter, and pass the last sub entries to setupTableData. The alternative of keeping the clamp in fetchDataByDate would work here, but the other presenter is moving to separate the two cases, and keeping them alike is the point.

Edge cases work out as follows. With 14 entries, page 1 moves to page 2 (indices 6 to 11), then to a tail of 12 and 13. Another press gives a negative sub and does nothing. With exactly 12 entries, the second press gives sub = 0, so nothing happens. With five or fewer, nothing happens. Because fetchDataByDate no longer clamps, any other caller that can run while dateCounter points at a short last page still needs a look. A test should pin down 8, 12 and 14 entries and presses past the end.